The toString builders for the event, action and state classes are scattered across several small helper classes, such as ComposeNodeHelpers, BoxLayoutHelpers and a few others. That makes the string-building code harder to follow and maintain. CashOutAction and its sibling classes should all use one shared helper class. The printed text, for example "OnRequest(cashOutService=...)", must not change.

Right now CashOutAction's nested OnRequest, OnNavigate and Error classes call ComposeNodeHelpers.newStringBuilder with a label prefix, append the field and then a closing parenthesis. Other event classes do the same job with a mix of ComposeNodeHelpers, BoxLayoutHelpers and, in LoginEvent, Builders and ValueOutlines. Where the string-building code lives depends on which helper a file happened to import, not on what it does. ColumnLayoutHelpers already holds several of these close methods, so I'm consolidating into it rather than adding yet another utility class or inlining a new StringBuilder in each toString.

For this file the change is narrow. I swap the import and point each newStringBuilder call at ColumnLayoutHelpers. The labels stay exactly the same, including "Error(uiComponent=", which doesn't match the class name. The append-then-')' flow also stays as it is. That means ColumnLayoutHelpers needs newStringBuilder with the same behaviour: a builder seeded with the prefix. Every other file that calls the old helpers has to move too, or the code won't compile once they're gone. A test should assert the exact toString output for each action, including when route or cashOutService is null.